The lookup list adapter for product serials has several crash and wiring problems in multi-select mode. If any of the lookup options (multi-select, count, condition) is left unset, building a row crashes. When the checkbox sits one layout deeper in the card and counting is on, the checkbox does not behave like the other checkboxes. After unchecking an item, its row stays clickable but still looks and acts disabled. Tapping the count buttons with non-numeric or out-of-range text in the count field crashes the app. Rows should build and respond correctly in all of these cases.

The row-building code walks the card's children looking for a CheckBox, but only when isMultiSelectedLookUp is true, and then branches on isLookupCountEnabled and isLookupConditionEnabled. Each of these is tested directly in an if. They are probably boxed Boolean values set from outside the adapter. In that case, a flag that was never assigned is null, and the implicit unboxing throws a NullPointerException while the row is built. I want null to mean "off", so I will compare each flag with Boolean.TRUE.equals(...). This keeps the true and false behaviour unchanged and quietly treats null as false. I could default the fields to false where they are declared or assigned, but I would still need to check every caller that passes them in, and a caller that passes null would still break the adapter. The equals form guards every use site on its own. I will apply it to all four tests: the multi-select gate, the count check at the direct level, the condition check at the direct level, and the count check in the nested walk.

The nested walk has a real wiring bug. When the checkbox sits one LinearLayout deeper, the loop over the inner layout's children finds it as innerView1. In the count-enabled branch, however, handleCheckBox is given innerChildView, the view from the outer loop, and not the checkbox that was just found. So the listener lands on the wrong view, and toggling the actual checkbox probably does nothing for count tracking. Passing innerView1 fixes this and matches the direct-level path, which passes the checkbox it matched. The textCount and textEdit arguments already come from the inner layout scan, so they need no change.

In the uncheck path, layout1 gets setClickable(true), but nothing restores its enabled state. The checked path probably disables the layout. In that case, a row that was checked and then unchecked stays disabled even though it takes clicks again, and it looks wrong. I will add setEnabled(true) next to the clickable call so the two states stay in step. I should confirm that the checked branch really calls setEnabled(false) on the same view, so this restores the exact state it changed.

The count controls read editadd's text and call Integer.parseInt on it. The increment handler guards only against empty text, and the decrement handler does the same. Anything else the user types, such as a stray character or a number larger than int can hold, throws NumberFormatException on the click thread. I will wrap each parse in a try/catch and return early on failure. The button press then does nothing rather than guessing a value. Treating bad input as zero was an option, but it would silently overwrite what the user typed. An early return leaves the text as it is so the user can fix it. The null check on toString() is redundant, but it is harmless, so I will leave it alone.

Edge cases: an empty field keeps its current handling, which is zero for increment and no action for decrement. Leading or trailing whitespace still fails to parse and now also returns early. The condition-spinner bounds checks that follow the decrement parse are unchanged. No other files should need edits, because the handleCheckBox signature and the field types stay the same.

Tests should cover the following. A row built with each flag null, which should not crash and should behave like false. A card layout where the checkbox is nested one level deeper with counting on, where toggling it should update textCount. A check-then-uncheck sequence that leaves layout1 both clickable and enabled. Increment and decrement presses with text such as "abc" or "99999999999", which should leave the field and the model unchanged without throwing.